The task-writer save-and-play test builds the task writer edit view but never puts it in a window. The program always shows that view in its main stage, so the palette's buttons may not be laid out where the test looks for them. The test should run against the view as it is actually displayed.

Right now TaskWriteSavePlayTest calls MainView.genTaskWriterEditView() and hands the result to ui.replaceMainSub. It then refreshes the tree and selects the main routine's START row, all without a window. The palette sits inside a scroll pane. A scroll pane that is never shown has probably not created its content skin, so a lookup of the palette buttons finds nothing or finds them detached. In the real program the main view is always shown in a stage before anyone touches the palette.

I will do what the program does. I set FX.primaryStage's scene to a new Scene built from find<MainView>().root at 1280 by 800 and show it, right after replaceMainSub and before refreshTree. I use the primary stage and MainView's root rather than a bare scene around the sub-view, because that is the real hierarchy. The companion test for the workcell category view does the same kind of thing, showing a Stage around its root. The test should prove that the palette buttons can be found and fired once the view is shown.